Three rough edges in the registration screen need fixing. When a registration request fails, only the loading dialog closes and the user never learns why. Typing a country name or country code exactly (for example the full name) in the country search drops that country from the results. Cancelling or failing Google sign-in leaves the progress dialog spinning. All three should behave sensibly.

Three separate problems here. In the request's onFailed callback I call dismissProgressDialog(loadingDialog) and nothing else, so the server's message is thrown away. Showing it with ToastUtils.showLong(message) matches how the rest of the screen surfaces feedback. In onActivityResult for requestCodeGoogle, when googleLoginUtils.getSignInAccount(data) returns null I return early without dismissing the progress dialog, so it hangs. That happens when the user backs out of the account picker. I'll call dismissProgressDialog() before returning.

The search filter compares prefixes of nameEN and cc, but it guards with searchStr.length() < length. An exact full match is therefore rejected even though substring(0, length) would be fine. Changing both guards to <= keeps substring within bounds and lets exact matches through. The code branch is different: it skips a leading character and takes substring(1, searchStr.length()+1). There the strict < is what keeps the end index within bounds, and a full match already passes, so I leave it alone.

Tests should check that searching for a complete country name or country code returns that country. They should also check that a query longer than the name does not throw, that a failed request shows the message, and that a null Google account result clears the dialog.